The follow button on a post body and the various login prompts each use their own click-limiting helper. Because of this, a screen-opening action can fire twice in a row, and the behaviour differs from screen to screen. We want one shared one-per-second limit on these actions so that repeated taps do not open a screen twice.

In the post body item, the follow click runs only when FastClickUtil.isFastClick() returns true. Its comment says so, but the name suggests the reverse, and I can't tell which meaning is right without reading that helper. Elsewhere the same idea appears under other names: LoginClickThrottle, LoginGuard and ClickGuard. I'm adding one class, ClickThrottle2. Its tryAcquire is synchronized and compares SystemClock.elapsedRealtime against the last accepted time with a 1000 ms interval. The first call, when lastTime is 0, always passes. I'm using a new name instead of folding this into the existing ClickThrottle, because ClickThrottle is still imported alongside it and probably serves other callers with different rules.

One edge case matters. The state is a single static, so a follow tap and a login prompt inside the same second block each other, and I accept that. The follow branch keeps its requestIsFollow logic, only the guard changes. The splash, report and search-card call sites switch over too. canClick simply forwards to tryAcquire for the search card. A test should check that a second call within 1000 ms returns false, that a call once a full second has passed returns true, and that rejected calls don't move lastTime.